In the card application screen, the value passed back from the arrears check and into the form validation is called `cardId`, but it is actually the car plate that was checked. It also shadows the activity's real `cardId` field, which holds the card to submit. A reader can easily think a card id is being compared with a plate, or that the wrong id is submitted. The arrears query helper is also named as if it submitted the application. The names should say what each value is, matching the sibling apply screen. Behaviour must not change.

Today `validateAndApply` runs twice. The first call passes null, which sends the form to the arrears check through `requestCardApply`. When `showArrearsResult` reports no arrears, it calls `validateAndApply` again with its second argument. That argument is compared with the displayed plate (`!cardId.equals(plate)`), so it is plainly a plate. Yet both the parameter and the callback argument are called `cardId`, the same name as the field set by `showCardDetails`. The field doc even warns that `submitApply` reads the field and not the parameter, which only matters because of this shadowing. `requestCardApply` only calls `applyPresenter.checkArrears`. Its name suggests it submits the application, and its `cartypeId` parameter is really a card type id.

I will rename the parameter to `checkedPlate` and the callback argument to `plate`. I will rename `requestCardApply` to `queryArrears` and its parameter to `cardTypeId`. Then I will rewrite the comments so they describe what is passed. The other apply activity already uses `checkedPlate` and `queryArrears`, so this brings the two screens into line. Another option is to drop the parameter and keep a boolean "arrears checked" flag. I don't want that, because the plate comparison earns its place. If the shown plate no longer matches the picked car, or the plate that was checked differs from the current one, the plate is cleared and the user must pick it again. A flag would lose that check.

The behaviour has to stay exactly the same. `submitApply` still receives `this.cardId`, the field, and once the shadowing is gone the `this.` is no longer needed to tell them apart. Null still means "not yet checked". The mismatch branch still clears `mTvPlate` and shows its hint. An arrears result still goes to `applyPresenter.showArrearsDialog`. `CardDetailsActivity` implements the same `showArrearsResult` callback, so I will rename its argument to `plate` as well. The interface that declares the callback probably uses the old name too, and that still needs a look. In the other apply flow, the fields holding the card and order ids are being renamed to `cardId`/`orderId` along the contract and presenter, which matches what the presenter's doc says they hold.

A test should pin down four things. First, submitting with no plate checked calls `checkArrears` with the car's number and the selected type's `cardtypeid`. Second, a clear result carrying the current plate submits with the field's card id. Third, a clear result carrying a different plate clears the plate view instead of submitting. Fourth, an arrears result opens the dialog and submits nothing.